The login and payment callbacks in the main activity use misleading parameter names. The login result object is called "userInfo", the payment callback's third argument is called "extension", and the caught exception is "e2". Readers misjudge what these values hold. I want names that say what each value is, with behaviour, Unity messages and log output unchanged.

In `onLoginResult`, the `MJLoginResult` parameter is named `userInfo`. Apart from logging it, the code only reads `getCode()` from it and sends that to Unity as {"code": ...} with `MessageType.ON_LOGIN`. So the name suggests a user profile when the object is really a login result. I'll rename it `loginResult` and rename the catch variable `e2` to `e`, since there is no other exception in that scope to tell apart. The Chinese log strings still print the literal "userInfo==>". I'll leave that text alone so the log output stays the same. This is a naming-only pass, and the same kind of cleanup is going on in other classes, such as `ParamsUtil`, `MJSdkImpl` and `BillingManager`.

In `onPayResult`, the third `String` is called `extension`. It is probably the order ID, so I'll name it `orderID`. Before settling on that, I still need to check what the SDK actually passes in that position. Java parameter names don't affect overriding, so the interface compiles either way. A test should confirm that the behaviour is unchanged: a successful login still sends only the code to Unity, a JSON failure still sends nothing, and only a failed payment notifies Unity.